Several UI classes still reach application context and resources through a secondary helper named ResourceUtils2. This one is the detail secondary-tab fragment; others include the transport navigation detail fragment, the transport route view model and the calendar fragment. We want them all to use the main ResourceUtils helper so there is one entry point for the application instance and app context. Having two parallel helpers invites drift and confusion. Behaviour should stay exactly the same: the same dp conversions, divider inset, colors and tab text styling.

In DetailSecondaryTabFragment the unnamed.ResourceUtils2 helper is used in two places. The first is building the subway/bus list divider: HwMapDisplayUtils.dpToPx gets ResourceUtils2.getApplication() for a 42dp inset, and CustomRvDecoration is constructed with ResourceUtils2.getAppContext(). The second is the dark/light branch that sets the title tab text colors through ContextCompat.getColor with ResourceUtils2.getAppContext() and the hos_* color resources. Nothing here needs anything specific to ResourceUtils2. The calls are getApplication and getAppContext, and the fragment only needs a context to resolve dimensions and colors.

The fix is to switch the import to unnamed.ResourceUtils and point each call site at it. I am keeping the method names and arguments unchanged and not routing through requireContext() or the fragment's own context. That would be a behaviour change: it could pick up the activity theme instead of the application context, and it could fail when the fragment is detached. The goal is a pure consolidation, so the resolved context stays the application-level one. The 42.0F inset, the resId choice between the divider drawables, setMarginEnd(0) and the removal of the old subwayBusDecoration all stay as they are.

Other classes need the same swap in step: TransportNaviDetailFragment (dpToPx, getMapPaddingPx, MapNavi.getInstance), TransportRouteViewModel and CalendarFragment. Any remaining references to ResourceUtils2 elsewhere in the project still need a search. I should confirm that ResourceUtils exposes getApplication, getAppContext and dpToPx with matching signatures and returns the same application instance. A test should check that the divider width equals 42dp in pixels at a given density, and that the tab text colors match the dark and light resources for each value of getIsDark.